In debug builds with environment checking turned on, the SDK only runs its behaviour check. Nothing shows the developer on screen how many integration checkpoints passed or which ones failed. That makes integration problems easy to miss. We want a live on-screen self-check summary whenever environment checking is active.

Today AutomaticDetectionInit starts BehaviourCheck only when both ConfigManager.AppConfig.isDebug() and isOpenEnvCheck() are true. It then always calls finish() so the init chain never stalls. Checkpoint results are gathered, but nothing surfaces them. A float window (DetectionFloatView) is being built that renders the pass count and the failing texts in red, and it re-renders through a listener on LGDetectionManager's detection API. Something has to bring that machinery up at init time. I put the AutomaticDetectionMonitor.init() call inside the same guard, right after BehaviourCheck.start(). That way the monitor exists only under the same debug-and-env-check condition and adds no cost to release builds.

I keep finish() outside the condition, so the step still completes whether or not detection runs. I leave the existing non-short-circuit & in the condition as it is. Whether init() must run on the main thread to show the float view still needs a look. A test should confirm that the monitor starts only when both flags are true and that finish() is always reached.